In the mall category list screen, tapping quickly between second-level categories can leave the goods list showing products for the wrong category. Each tap starts a new goods request, and whichever response arrives last wins, even if it belongs to a category the user has already left. A stale failure can also show the network error, and the loading spinner can be hidden while the current request is still running. The list, error and spinner should always reflect the most recently selected category.

Right now getGoods(secondSortId) shows the loading indicator and fires an x.http().get. In onSuccess it clears gList and refills it from pageItems when status is 200. In onError it shows view_base_netmessage with "获取数据失败", and in onFinished it hides the loader. Nothing links a callback to the request that started it. With two requests in flight, an older one finishing late overwrites gList, flips on the error view, or calls hideLoading while the newer request is still loading.

I want each response to know whether it is still the current one. I'll keep an int counter on the activity, bump it on every getGoods call, and capture the value in a final local that the anonymous callback closes over. onSuccess, onError and onFinished each return early when the captured value no longer matches the field. I considered cancelling the previous Callback.Cancelable instead. That would mean storing the handle, and I'm not sure how xUtils routes a cancel, probably through onCancelled and then onFinished. The sequence check is simpler and covers every callback path the same way. Callbacks run on the main thread, so a plain int field is enough. onCancelled can stay as it is.

A test should pin down two things. Firing request A and then B, with A completing after B, must leave gList holding B's items. A failing after B succeeds must not show the net error. A related edge: a stale onFinished must not hide the spinner while B is pending, and B's own onFinished must still hide it.